After a theme is applied, the editor does not redraw correctly. The control panel is not fully refreshed, and the canvas repaint starts at the diagram panel's width rather than at the panel's current right edge. Stale areas remain until something else forces a repaint. Applying a theme should redraw everything at once.

When a theme is applied, the method reloads the skin images, sets the diagram panel's background tint and refreshes it. It then calls refresh() on the control panel, walks the canvas's components, and repaints the canvas from EditorLayout.diagramPanel.getPanelWidth() rightward. The diagram panel can slide, so its fixed width is probably not where its visible edge is. The repaint rectangle then starts in the wrong place, and part of the canvas keeps the old theme.

I'll start the repaint at getSlideRight() and size it as canvas width minus that value, so it always begins at the panel's actual right edge. For the control panel I'll call refreshArea(), which probably redraws its whole area. I still need to check what refreshArea does compared with refresh. A test should apply a theme with the diagram panel both slid and unslid, and check that no region keeps the old tint.